In DomChildNodesList, the code that invalidates a list's cursor and cached length is copied in two places: the single-list invalidation and the loop over all tracked lists. If a field is added or one reset is missed, the cache can go stale. The reset should be defined once, with no change in behaviour.

Right now two paths each set lastIndex and length to -1 and currentChild to null. One runs after the null check on a single looked-up list. The other runs inside the loop over the map's WeakReference values, for every list that is still reachable. The two blocks match today, but nothing keeps them matched. If I later add another cached field, such as a second cursor, I would have to remember both places, and a missed one would leave a list giving stale item or length results after the tree changes. I'll pull the three assignments into a private instance method, reset(), with a short doc comment. Both call sites will then call list.reset(). The null check and the ref.get() null check stay exactly where they are.

I'm keeping it an instance method instead of a static helper that takes the list, because it only touches the list's own fields. ChildNodeList has the same duplication with its current field, so I'm doing the same refactor there so the two classes stay alike. There is no behaviour change, so the existing tests should be enough. One worthwhile check is that item() and the length after a mutation recount correctly through both the single-list and all-lists invalidation paths.